The coupon fragment, like several other list screens, wires up its pull-to-refresh through SmartRefreshLayout types and methods with unclear names such as h_2, c_2, a_7, a_6 and j(). Its comments also point to a(Bundle) instead of the real lifecycle method. This makes the refresh flow hard to read and maintain, and it does not match the library's published API. The fragment should use the library's normal refresh listener, layout type and method names. It should behave exactly as it does now: refresh only, load-more disabled, and the list reloaded from mock tickets after the delay.

Today this fragment implements IView and c_2, imports h_2 and c_2 from odd single-letter SmartRefreshLayout packages, and in initData registers itself with swipeRefreshLayout.a_7(this). It turns off load-more with a_6(false), and its refresh callback is a(h_2). That callback posts a 1500 ms delayed runnable. The runnable sets the adapter data from ParkingMockData.getTickets(), calls refreshLayout.j(), sets the load layout to STATUS_SUCCESS and shows the load_ok toast. None of these names say what they do. The comment in obtainPresenter also refers to a(Bundle), which is really initData(Bundle).

The fix is to move to the library's standard API. I implement OnRefreshListener from the listener package and take a RefreshLayout from the api package in onRefresh. I register with setOnRefreshListener and disable load-more with setEnableLoadMore(false). The refresh is closed with finishRefresh(). I do not add shims or rename through wrappers, because the sibling screens (PointTicketFragment, ClubCardListFragment, CarBerthManagerActivity) need the same conversion. A consistent direct switch keeps every refresh screen on one vocabulary. The obtainPresenter comment should name initData(Bundle), since the ordering constraint is real: the adapter must exist before initData hands it to the RecyclerView.

Edge cases are few. The behaviour must stay one-to-one. The mapping a_7 to setOnRefreshListener, a_6 to setEnableLoadMore and j to finishRefresh should be checked against the library version the project resolves. Otherwise the fragment may compile against the wrong methods or fail to compile. The lambda-free anonymous Runnable captures refreshLayout. Java 8 allows this without final because the parameter is effectively final, so I leave the signature as is. Other screens still using the short names need the same treatment, and the build should confirm none remain.

A test should pin down three things. Triggering a refresh fills the adapter with the mock tickets after the delay. finishRefresh is called so the header stops spinning. The status becomes STATUS_SUCCESS. It should also check that load-more stays disabled.